The search-by-metric-tyre screen is not wired into the app the way the search-by-vehicle screen is. Its fragment refers to view-model members and helper forms that the view model and shared base do not offer. The view model keeps its search state private, and none of this screen's pieces are registered with the app's dependency graph. The screen should build, have its view model and use cases injected like the other search screens, and keep its current behaviour: chip closing, step reloading, list filling and retry-button visibility.

Today the fragment extends BaseFragment directly. It routes item clicks through an `itemDispatcher` lambda and registers observers with `observeDefault(liveData, handler)`. It toggles the retry button with `hide(view)` and `show(view)`. When a chip is closed it reads `viewModel.searchState` and pushes the result back through `viewModel.mutableSearchStateLive`. The view model, however, holds its injected SearchByTireState as a private `state`, and its published LiveData is `searchStateLiveData`. So the fragment's member names do not match anything the view model exposes, and the screen cannot compile against it.

I'll make the view model expose the injected state as a public `searchByTireState` and leave `searchStateLiveData` as the mutable holder. On the fragment side, it should extend `Hilt_SearchByTireMetricFragment`, which is the base Hilt expects for an `@AndroidEntryPoint` class here. Observers should use the receiver form `liveData.observeDefault(...)`, and visibility should use `binding.button.hide()` and `show()`. That matches how the rest of the project probably calls these helpers; I still need to confirm the extension forms exist with those signatures. I could add a separate accessor on the view model instead, but `searchStateLiveData` already wraps the very same object. The view model's own comment says changes to the state are seen through it without a new value. Exposing the state directly keeps one source of truth.

Item clicks move to `FragmentItemClickDispatcher(this, 4)`. I'm not sure what the 4 stands for; it is probably an index or tab identifier. I should check it against how SearchByModelFragment builds its dispatcher rather than guess.

Closing a chip mutates the shared state in place, then assigns the same instance to `searchStateLiveData.value`. Setting a LiveData value dispatches even when it is the identical object, so the chips still redraw. After that, `loadCurrentStep` reloads the fallback step. That method uses `!!` on earlier fields, so the clearing logic in the fragment has to leave the step and fields consistent, or a reload will throw. Closing the NONE step still throws IllegalStateException, and that stays as is. The loading-state mapping doesn't change: LOADING hides the button and fills shimmer rows, LOADED and LOADED_OFFLINE hide it, and ERROR and EMPTY show it.

Outside this file, the singleton component needs providers for SearchByTireState and the five use cases, plus the view model's key in the Hilt view-model key set. Otherwise `by viewModels()` cannot build it. The view model also drops its unused `StoreObject` import, and its router no longer needs to be a private property.

Tests should pin down a few things. Closing a chip clears that step's selection and the selections after it, republishes the state, and triggers the right load. The button is visible only for ERROR and EMPTY. The view model resolves through injection with the shared SearchByTireState instance.